Several server-backed test classes each sign in through the login screen with their own copy of the same steps. The copies have drifted: only one also waits for the "sending captcha" dialog to close before typing the captcha. All these tests should sign in the same reliable way.

StatisticsJobsTest's setup builds a LoginActivity, types 13800000000, taps the get-captcha button, and waits until server.captchaFor returns something. Then it types that captcha and taps login. MaterialJobsTest, MainScreenJobsTest and ApplicationJobsTest do the same thing by hand, with small differences. Only MaterialJobsTest also waits for noDialogShowing(). The others go on as soon as the captcha exists on the server, which is probably while the app's progress dialog is still up. That makes the later typing and clicking racy.

I'll put one login routine on ServerTestBase that all four classes use. It takes the mobile number and returns the LoginActivity, so StatisticsJobsTest can still wait on login::isFinishing and MaterialJobsTest can still call started(login). Its captcha wait also requires that no shown dialog is showing, which I check through ShadowDialog. After this, the EditText and LoginActivity imports in the callers may be unused and should be cleaned up. The existing sign-in assertions in each test already cover this behaviour.